The focus-search helpers in FocusSearch compare the direction argument against bare integers (17, 33, 66, 130) throughout. A reader has to keep the header comment's mapping in mind to tell which branch handles left, up, right or down, and a mistyped number would go unnoticed. I want every direction check in this class to say plainly which Android focus direction it means, with behaviour left exactly as it is. The header comment should stop listing raw values so it cannot drift from the framework. This is a readability and maintenance fix, not a behaviour change.

Right now every method in FocusSearch branches on `direction` by comparing it with integer literals. These are isBetterCandidate, the gap computation, isBetterVertical, the overlap check that sets `candidateAbove`, and the center-distance method. The class comment says the values are View.FOCUS_LEFT (17), FOCUS_UP (33), FOCUS_RIGHT (66) and FOCUS_DOWN (130). The code depends on that comment to be understood. Each method also contains an IllegalArgumentException that names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, so the error text already speaks in terms of the constants while the checks do not.

The problem is plain legibility. Many branches hard-code the same four numbers, and with only digits on the page it is easy to swap 33 and 130 without anyone noticing. Some branches are negated, such as `direction != 17` in the center-distance method and `direction != 130` in isBetterVertical. In those, a reader has to work out which direction is being excluded and which one falls through to the final branch.

I could add private static final ints to the class. That would still restate the numbers and invite drift. The framework already publishes these values on android.view.View, and the file already imports android.graphics.Rect, so it is already Android-bound. Importing View and using View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN directly is the simplest choice, and it matches the wording of the exception messages. These are compile-time constants, so the compiled comparisons come out the same. I also update the header comment to list the constant names without the numbers, so it has nothing left to go stale.

The swap has to be one-for-one, and that includes the negated comparisons. `!= 17` becomes `!= View.FOCUS_LEFT`, `!= 66` becomes `!= View.FOCUS_RIGHT`, and `!= 130` becomes `!= View.FOCUS_DOWN`, with branch order unchanged. In the center-distance method the nesting stays: not-left, then up, then not-right, then not-down throws. Only the operands change.

I leave everything else alone. The early return for left or right after the first checks, which the existing comment says "decide here", stays as written. The far-edge and gap formulas stay the same, and so do the exception messages. Other files that call these methods may also pass literal ints, and they are probably worth a look later. They keep working either way because the values are identical. No other source change is needed beyond the new import.

A test should pin down that behaviour is unchanged. For each of the four directions it should call isBetterCandidate, isBetterVertical and the distance helpers with fixed Rects, and check the results both against the View constants and against the raw ints 17, 33, 66 and 130. It should also confirm that an unrelated value such as 0 still raises IllegalArgumentException with the same message. That covers the negated branches, where a wrong mapping would be easiest to miss.